RedirectionActivity casts the result of findViewById(R.id.button2) to Button only so it can attach a click listener, and it imports android.widget.Button just for that cast. Remove this unneeded cast and import so the activity is simpler and its click handling works the same.

In onCreate, RedirectionActivity sends the "banner load" event, calls setContentView with R.layout.redirect_screen_to_rbapp, and then casts findViewById(R.id.button2) to Button before calling setOnClickListener with a lambda that delegates to onCreate$lambda$0. setOnClickListener is declared on View, so the cast adds nothing. It also ties the code to a Button subtype and probably draws an IDE or lint warning. I am dropping the cast and the android.widget.Button import. The View import stays, since the lambda and the helper still use it.

Without the cast, the only change at runtime is that if the layout ever makes button2 a different View type, no ClassCastException is thrown. The null case stays as it was, and the comment about setContentView coming before findViewById still holds. Whether other files need matching changes still needs a look. A test should check that tapping button2 after launch still fires the redirect from onCreate$lambda$0.